The team member list adapter is still written against the unclear single-letter APIs: base class s.a.a.a.a.b, an override named d, a three-argument super constructor, and the s.d.a.c image-loading chain. It also refers to view ids that do not match the item_team_member layout the other team screens now use (the name and follow-button ids). The adapter should use the standard list-adapter and Glide API names and bind to the current layout ids. Member rows should then keep rendering name, avatar, gender and follow state correctly alongside the other migrated adapters.

Right now TeamMemberAdapter extends s.a.a.a.a.b, calls super(R.layout.item_team_member, null, 2) and overrides d(BaseViewHolder, Object). It sets item.userName on R.id.item_team_member_user_name. It loads the avatar through s.d.a.c.f(avatar).q(...).p(...).c().H(avatar) and finds the follow button under R.id.item_team_member_follow. The sibling adapters (TeamApplyAdapter, NearbyUserProvider) are moving to BaseQuickAdapter, and TrendCommentProvider to BaseItemProvider, all with convert and Glide, in the same pass. If this one stays behind, it ends up on a different base class. Its ids also probably stop matching the layout once those are renamed.

The fix is a like-for-like swap. I extend BaseQuickAdapter with the two-argument constructor and rename d to convert. I spell the image chain as Glide.with(avatar).load(item.headImage).placeholder(R.drawable.default_avatar).circleCrop().into(avatar), which keeps the placeholder and circle crop. The trailing 2 in the old constructor looks like a defaults mask for the omitted list argument, so dropping it and passing null explicitly should be equivalent; I still want to confirm the two-argument overload exists. I leave the binding logic alone: both gender branches, row-click kind 3, and follow kinds 0, 1 and 2 driven by isFollowed and isBeenFollowed.

The ids change to item_team_member_name and item_team_member_follow_button. The item_team_member layout XML needs a look to confirm those ids exist there, because getView on a missing id fails at bind time. A test should inflate a row and check that the name text lands. It should check that the follow button is found and gets the right label and listener kind for each flag combination. It should also check that a reused row's gender icon gets reset.